Dependency injection in the fragment and activity base classes is hard to follow. Every screen calls a generic `inject(this)`, so it is unclear which screen a component serves. BaseFragment also lacks the view-state toggle that MvpView callers expect, and it exposes the activity component through a Java-style getter. Injection entry points should name their target, and fragments should forward view-state changes to their host.

Today BaseFragment builds its fragmentComponent in onCreate through the generated DaggerFragmentComponent builder, passing the App's component and a QuerySetupModule bound to the fragment. It offers getActivityComponent() as a function that returns activity?.activityComponent, and it forwards setLoggingOut to the host but not setViewStates. Callers throughout the app use overloaded `inject(this)`, which hides which target each component supports. I am moving to explicitly named injector methods such as injectLoginActivity, injectMainActivity and injectQuerySetup. For fragments, the builder comes from QuerySetupComponent instead of DaggerFragmentComponent. I want to keep the same appComponent and querySetupModule inputs, and that builder still needs a look to confirm it exposes them.

setViewStates(enable, cancelable) forwards to the activity with a safe call, so it does nothing when the fragment is detached, the same way the other forwards behave. I am turning getActivityComponent into a Kotlin property, activityComponent. Java subclasses still see getActivityComponent(), and Kotlin callers read a property. It stays nullable before onAttach. Every activity and ChooseFolderFragment has to switch to the new injector names. RegisterOrganizationActivity also moves from getComponent() to getActivityComponent(). A test should check that each screen's injected presenter is non-null after onCreate.